On the originals tab, the rotation, measurements and tone shown are the current result's, not the selected original frame's. An original's edits should belong to that original. The originals tab should show the selected frame's edits and the results tab the result's. Otherwise rotating on one tab silently shows or affects the other's state.

Right now the LaunchedEffect that reloads rotation, measurements, measurementResults and tone is keyed on stackState.imageUri and passes that same uri to Relief3DExportCoroutine. That is the result image, whichever tab is active. When viewTab is StudioViewTab.SOURCE, the screen is showing entry.frames at sourceIndex, and edits made there are stored under that frame's uri. The screen still restores the result's values, so after rotating the result +90° the originals tab shows 90° too.

I'll work out the shown uri first and use it both as the effect key and as the coroutine argument. That way switching tabs or changing sourceIndex relaunches the load. On the SOURCE tab I take frames[sourceIndex].uri. If sourceIndex is not below frames.size, I pass null rather than indexing out of range. I still need to check that the coroutine handles a null uri. A test should rotate the result +90°, switch to 原图查看 and see 0°, then rotate +5°, switch back to 成品结果 and still see 90°.